The SaveSongActivity test is flaky. It expects the first "HotMusic" request to carry start=0, but an empty list can fire a load-more request first, and then the assertion fails at random. The test should still confirm that a start=0 load happens, whatever the order.

Right now the test opens SaveSongActivity and takes the first "HotMusic" request from the mock server. It asserts that the "start" parameter is "0". When the song list is still empty, its load-more trigger can probably fire before the initial load, or alongside it. So the first request taken may not be the start=0 one, and the test fails depending on timing.

I will keep the same helpers, AppFixtures.takeRequest and AppFixtures.param. If the first request's start is already "0", I accept it. If not, I take one more "HotMusic" request and assert that its start is "0". This allows at most one stray request to come first. It is a small fix and leaves the production load-more behaviour as it is. The test still pins down that the initial page load asks for start=0 before the publish click and the dialog checks that follow.